The ad-opening screen has two problems. When a JavaScript dialog from its web page is dismissed by cancelling it, for example with the back button or an outside tap, the page's pending prompt is never answered. The embedded web view is also never released when the screen closes. Both should be cleaned up so pages don't hang and resources don't leak.

AdOpenActivity holds a WebView in wv and overrides finish, but nothing tears the view down when the activity goes away. A WebView that is never destroyed can keep its renderer, timers and JavaScript running, and can hold a reference to the activity. I'll override onDestroy and call wv.destroy() before super.onDestroy(). I need a null check because wv may never have been set up; initWebView already returns early when mWebSettings is null. I'd rather do this in onDestroy than in finish, because the system can destroy the activity without finish being called.

In the chrome client's dialog code, the builder has button listeners and an OnKeyListener, but nothing answers the JS result when the dialog is cancelled. Cancelling skips the button callbacks, so the page can stay blocked on alert, confirm or prompt. An OnCancelListener that calls result.cancel() covers that path. It still needs a look whether the key listener already resolves result on back, since answering twice should be avoided. A test should check that cancelling the dialog unblocks the page and that leaving the screen destroys the web view.